Every Robolectric test class repeats the same boilerplate. Each one declares a private AppHost field, builds it in a @Before method and stops it in an @After method. The login step that handymen and lead-flow tests use also lives in the lead-specific steps helper, even though it is a generic "get this driver onto the home screen" step. I want the host lifecycle handled once, declaratively, in every test class. I also want the login step grouped with the duty-related steps, so lead helpers stay about leads. Tests should behave the same as today.

Right now every test class, including HandymanFragmentTest, LeadsHistoryActivityTest, LeadsAllotmentActivityTest, LoginActivityTest and the config and notification tests, holds a private AppHost. Each creates it in setUp and calls host.stop() in tearDown. That is the same dozen lines copied everywhere, and forgetting the tearDown in a new test would leak a running host into the next one. AppHost is what owns start and stop, so the natural fix is to make it a JUnit rule. Each test then declares it as a public final field with @Rule, and the rule's own before/after brackets the test. I prefer that to a shared abstract base class because several of these tests already depend on the Robolectric runner and config annotations, and a rule composes without forcing an inheritance chain. The edge case to keep is teardown running even when the test fails. A rule's after hook gives that, just like @After did. AppHost itself needs to extend the JUnit rule support, probably ExternalResource, and move its stop into the after hook. Its construction might move from the constructor into the before hook, but I still need to check which setup work must happen inside the Robolectric environment.

Separately, logIn moves from LeadSteps to DutySteps. Every call site switches over, for example DutySteps.logIn(host, driver) returning MainActivity. LeadSteps.handyman stays where it is.

No new test is needed. The existing suites should pass unchanged, which shows the rule starts and stops the host exactly as the old methods did.